The confirm-order screen's WebView has several problems. Remote web-contents debugging is always on, even in release builds. Any link the page navigates to, on any host, loads inside the same WebView, and that WebView still exposes the app's JavaScript bridge. If the screen opens without usable order data, it carries on building the page anyway. Debugging should be available only in debuggable builds. Links leaving the order page's own host should open in an outside app, such as the browser. A screen started with no order data should close instead of showing a broken page.

Right now `setWebContentsDebuggingEnabled(true)` is called unconditionally, so every build can be inspected remotely. The `WebViewClient` override of `shouldOverrideUrlLoading` just defers to `super`, which means any link is loaded in place. The `AndroidJs` interface stays attached whatever page ends up loaded. In `initView`, if `dataBean` is still null after trying to parse `dataBeanStr`, execution falls through. The following check only guards the `getApplyId()` branch, so the rest of setup probably runs with no order behind it.

For debugging, I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`. I could use `BuildConfig.DEBUG`, but the runtime flag reflects how the installed package was actually built and doesn't depend on which module's `BuildConfig` gets imported. For navigation, I'll compare the request URI's host with the host of `webUrl`, the page this activity chose to load. Matching hosts keep the default behaviour. Everything else goes to an `ACTION_VIEW` intent and is consumed by returning true. `startActivity` can throw `ActivityNotFoundException` for schemes nothing handles, so I'll catch it and just log through `LogUtil`.

There are a few edge cases. A URI with no host, such as a `mailto:` link, yields null, which won't equal a real host, so it goes external. If `webUrl` is still null, every navigation is treated as external rather than loaded in place. The match is exact, so subdomains of the page host count as foreign. A scheme switch on the same host stays inside. For missing data, I'll call `finish()` and return early in `initView` once parsing still leaves `dataBean` null. The existing null check after that becomes redundant but is harmless. A test should pin down four things: a same-host link loads in the WebView, a foreign-host link fires a view intent, a scheme with no handler doesn't crash, and starting the activity without order data finishes it.